The artist popup menu listener no longer builds against the reworked Kotlin side of the app. The background jobs it starts for "play track", "play next" and "add to queue" are now plain suspend functions rather than job classes. The artist and queue adapters expose their item lists and selection sets only through accessors. Queue entries keep their track identifier in a differently named field. The listener needs to follow these changes so the menu keeps working exactly as before: same actions, same scopes and dispatchers, same handling of missing data.

Today the listener has two menu paths. The first handles a track fragment or the current queue. For a `TrackListFragment` it launches a `PlayTrackContinuation` on the view lifecycle scope. For the queue it reads `queueAdapter.items.get(position).ytTrackId` and hands it to the bound `PlayerService`, or does nothing when `PlayerBridge.service` is null. The second path handles the artists tab. Play-as-playlist replaces `selectedKeys` with a fresh `HashSet` and adds the artist name if it is not null. Play-next and add-to-queue read the artist's `trackIds` and launch on `GlobalScope` only when the array is not null.

This breaks because the code it calls has moved. `PlayTrackContinuation` and `PlayNextJob` were objects the listener built with a trailing null continuation, and they are now suspend functions at file level. The adapters' `items` and `selectedKeys` have become properties, so Java has to go through `getItems()`, `getSelectedKeys()` and `setSelectedKeys(...)`. The queue item now carries its identifier as `path` rather than `ytTrackId`.

The way the file already calls `AddToQueueJobKt.addToQueue` shows the pattern to follow. `BuildersKt.launch` takes a two-argument block of scope and continuation, and a Java lambda `(s, c) -> ...Kt.fn(args, c)` fits it. So the play-track and play-next calls will become lambdas calling `PlayTrackContinuationKt.playTrackAt(fragment, position, c)` and `PlayNextJobKt.playNext(trackIds, artistsTabAdapter, c)`, and the imports switch to the `Kt` facade classes. I could keep small wrapper classes that implement the block by hand, but that adds types only to keep the old shape. It would also clash with the other listeners, which are moving to the same lambda form. Each call keeps its scope and dispatcher: the view lifecycle scope with `AppDispatchers.MAIN` for play-track, and `GlobalScope.INSTANCE` with `AppDispatchers.MAIN` for the queue changes, so they still finish after the screen closes.

The captured values need care. `position` and `fragment` are copied into locals before the launch, and `trackIds` and `queueTrackIds` are locals too, so the lambdas capture effectively final values and see the state at click time. On play-as-playlist, the fresh set has to go in through `setSelectedKeys` before `getSelectedKeys().add(artistName)`. Otherwise a cached reference could point at the old set. The null checks on the artist name, on both track-id arrays and on the player service stay where they are. I will keep the local name `ytTrackId` for the value read from `path`. That is slightly misleading, so I still need to confirm that `path` holds what the service call expects for this id.

Other call sites of these jobs and adapter fields need the same update: the folder menu listener, the playlist track menu, the playlist load and name dialogs, and the tab chip listener all build coroutine objects or touch adapter fields directly. I still have to search for any remaining `new ...Job(..., null)` launches or direct `.items` reads from Java, because any one left behind will fail the build the same way.

A test should check several things. Play-as-playlist leaves exactly one key, the artist's name, in the selection set, and leaves it empty when the name is null. Play-next and add-to-queue start nothing when `trackIds` is null, and call the matching function with the artist's ids otherwise. The queue dialog action passes the item's `path` to the service and does nothing without a bound service. The play-track action runs the function for the clicked position on the main dispatcher.